When a production plan is entered, the suggested next plan number is computed across every company's PROIZ_PLAN rows, so one company's numbering skips values because of another company's plans. The first free number should be found only among the current company's plans, so each company keeps its own sequence.

In UnosPlanaProizvodnje, the number field txtBroj gets a PrviSlobodanBrojListener built with the field, null, the table "PROIZ_PLAN", the column "BROJ" and true. On focus it probably looks up the first unused BROJ. Nothing in that call mentions the company, so the lookup probably covers the whole table. Plans are stored with SIFRAP, which the new production test also sets on other tables, so plans from several companies share one numbering range.

The fix is to pass "SIFRAP" as an extra argument, so the listener limits the lookup to the current company's code. That depends on PrviSlobodanBrojListener having, or getting, a constructor that takes a company column and filters on the current company. I still need to check how it reads that value, possibly Procedure.sifra_preduzeca. I am not filtering in this screen because the number lookup lives in the listener and other screens can reuse the same option. A test should set up plans for two companies and check that the suggested number depends only on the current company's own plans.